The screen walk-through that starts the app and captures each screen gets past the wizard by jumping the pager straight to its last page and clicking the next button blindly. No person can do that, and it hides whether the button actually appears on the last page. The walk should move through the wizard the way a user does, capture the last page, and tap the button only when it is visible. It should also go on from the login screen to the password-recovery screen, so that a screen with a title bar gets captured too.

Right now, when the walk reaches WizardActivity, it calls setCurrentItem on the BannerLayout to jump to the last index without animation, settles, and then performs a click on wizard_button_next whether or not it is on screen. That proves nothing about the real wizard. I want to drive it with AppDriver.swipeLeft, once for each page after the first, up to getItemCount(false). After the swipes I take a screenshot named with a "-last-page" suffix and print it in the same "screen … (target/screens/….png)" form the loop already uses. I click next only if isShown() is true. If the button stays hidden, I skip the click and let AppDriver.follow handle whatever screen is current, rather than faking progress.

For LoginActivity I click login_button_forget before follow. That lets the walk reach the recovery screen, which has a title bar. This needs imports for View and LoginActivity. StartTest should pin the behaviour down: the next button stays hidden before each swipe, the current item ends at the last index, and the button is shown there before it is tapped.